The launcher's callback code uses its own one-off interfaces, such as FloatFunction for one-argument callbacks and StateHolder for no-argument ones. These do not fit the standard Kotlin function types that the rest of the code and its callers expect. Callbacks should be typed as ordinary Kotlin functions so they can be passed across the codebase and tests without adapters or ad-hoc interfaces.

Today, EditSheetTest's Choices helper implements FloatFunction next to IconCallback. It also builds a ShortcutActionRunnable by casting a lambda to StateHolder for the follow-up action. In its case 0, ShortcutActionRunnable casts its target to FloatFunction and its callbackArg to StateHolder before invoking them. The shapes are just "one Object in, Object out" and "no args, Object out", which Kotlin's Function1 and Function0 already express. I am moving ShortcutActionRunnable, the Lambda-based classes and the mappers to Function0<Object> and Function1<Object, Object>. The test has to follow, or its casts and the Choices implementation will no longer line up with what the runnable expects.

In the test I import Function0 and Function1 and make Choices implement Function1<Object, Object>. I cast the follow-up lambda to Function0<Object>, because the constructor parameter probably needs an explicit target type for the lambda. The assertions stay the same. Invoking case 0 must still record "custom_app;com.example.notes" in choices.received and then add "closed" to followUps. Other tests and call sites that still use the old interfaces probably need the same update.